Every call to AppController's PopupDialog passes a bare -1 as the animation repeat count. Readers have to guess that it means "loop the Lottie animation forever". The intent should be readable at each call site, including the permission warning in SplashActivity, with no change in behaviour.

In SplashActivity, the permission warning dialog calls PopupDialog with "alert.json", a red colour, then -1, false and an OnPopupResult. The -1 is probably handed to Lottie as the repeat count. Lottie's own constant LottieDrawable.INFINITE names exactly this. A literal -1 reads like a sentinel or an error value, and nothing in the call says it means endless looping. I could add a constant of our own in AppController, but Lottie already publishes one with this meaning, and using it ties the argument to the library that reads it. So I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE.

It is worth confirming that INFINITE is -1 in the Lottie version we ship, so the animation still loops. The same swap belongs in CreateMeetingFragment, MyTaskDetailsFragment and the other PopupDialog callers, so no bare -1 is left behind. Nothing functional changes, so a quick check is enough: the permission popup's animation should still repeat without stopping.